The Features screen builds its instruction texts and sets up its toolbar using names that are unclear. It reads the savings screen's "effective from" rate date through a one-letter field and enables the toolbar's up/home button through single-letter action bar calls. The savings screen and the shared calculator fragment base are moving to readable names, so this screen must use the same names to keep compiling. The wanted outcome is unchanged behaviour: the same date in the same texts, and the same up/home button.

Today Activity_Features formats several instruction strings with String.format under Locale.getDefault(). These are the first SSA feature, the term deposit entry at index 7, the entry at index 4 of a later list, and the first PPF instruction. Each one passes Savings_Input_Activity.v as the rate date. In onCreate it calls getSupportActionBar().e(true) and .d(true). The savings activity now names that static field interestRateDate and assigns it from R.string.interest_rate_dated before it sets the toolbar subtitle. It also calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled where it used e and d. Once that field is renamed, the old references here stop compiling, so all four format calls must follow it.

I am keeping this a pure rename and not changing how the date reaches this screen. Reading the string resource directly here would be tidier, but it would change the data flow in a change that should not alter behaviour. For the action bar I map e to setDisplayHomeAsUpEnabled and d to setHomeButtonEnabled, the same mapping the savings activity uses. I keep the same call order and the same true arguments. I am not adding the null guard the sibling has, because this screen never had one.

The value is a static, so it is probably only filled once the savings activity's onCreate has run. That behaviour stays the same here, but it needs a look if this screen can open first. Other readers of v elsewhere in the project also need checking. A test should confirm that each formatted entry still contains the resource date in the expected position and that the up button still shows and works.